The language selection screen treats its view binding as something that might be missing. Every access goes through null-safe calls, and the content view is set from a value that could be null. If the binding were ever absent, the screen would not fail visibly. Instead, the language list, the Done button and the ad container would quietly never be set up, leaving a blank or unresponsive screen. The binding should be guaranteed present for the whole life of the screen and used directly. Behaviour when it is present should not change.

Right now `onCreate` calls `setContentView(binding?.root)`. After that, the shimmer container, `layoutAdNative` and `nativeAdLayout` are all reached with `?.`, and `setRecyclerView` and `clickEvents` wrap their work in `binding?.apply`. Each of these silently does nothing if the binding is null. The screen's real content depends entirely on these calls: the `languagesRV` layout manager and adapter, the `btnDone` click listener, and hiding the ad container when `native_language` is not 1 or there is no network. A null binding here is never a legitimate state; it can only be a bug. Hiding it behind safe calls just turns a clear failure into a broken screen.

My plan is to make the binding non-nullable where it is declared, probably by inflating it lazily from the layout inflater so it exists before `setContentView`. Then every use site becomes a plain access. I prefer this to keeping the nullable field and adding `!!` at each use, because that scatters assertions and keeps the wrong type. I also prefer it to an early return when the binding is null, which would keep the silent failure.

The ad call to `NativeAds.loadAndShowNativeAd` receives `binding.layoutAdNative` and, through `shimmerFrameLayout`, the shimmer container. Passing non-null values where nullable ones were accepted before should still compile. That helper's parameter types still need a look. `shimmerFrameLayout` itself stays a nullable var, since it is only assigned on the ad path. The branch that hides `nativeAdLayout` when the activity was not opened from splash changes the same way. While in `clickEvents` I'll also drop the stray semicolon after `LanguagesSettings.setLocale(Locale(LanguageCode))`. Other parts of the class, and any base-class expectations about a binding property, probably need the same check so nothing elsewhere still uses safe calls on it.

A test should launch the activity and confirm the language list is populated and the Done button responds. It should also confirm the ad container is gone both when the remote flag is off or there is no network, and when `isFromSplash` is false.